In the follow list on the My Profile screen, rows scrolled back into view sometimes show the wrong state. The flag or face is missing, the "no data" layout appears on a row that has data, or a stale flag image shows. Each row should always reflect its own user.

This looks like an adapter's view-binding code. Row views are probably recycled. The code only ever moves visibility one way. When a condition holds, it hides imgFlag and imgFace (and makes button invisible). When userSEQ is empty, it hides layoutData and shows layoutNoData. It sets a flag drawable only when BNLT is non-empty. None of these branches has an else. So a recycled row keeps whatever state the previous item left behind. That is why a normal user can appear with no flag or face, in the no-data layout, or with someone else's flag.

The fix is to give every one of these conditionals an explicit else. That branch makes imgFlag and imgFace visible, shows layoutData while hiding layoutNoData, and clears the image with setImageDrawable(null) when BNLT is empty. I could reset everything at the top of the binding instead, but that is harder to read next to the existing branches. I am not restoring the button's visibility in the first else, because I am unsure what the later code decides for it. That still needs a look. A test should bind a hidden or empty row, then bind a normal row into the same view, and check that everything is visible and the flag is correct.